The dialog that lists the purchase notice ("购买须知") in the diamond VIP combo screen is a class called LoadingDialog. That name says it is a progress spinner, which misleads anyone reading or reusing it. It should be renamed so the name says what it is: a purchase-notice confirm dialog. Its behaviour must stay exactly the same.

Right now DiamondVipComboFragment holds a `noticeDialog` field typed as LoadingDialog. `showNoticeDialog` creates it lazily with `getActivity()` and then calls `setItems(hitList)` on both the first call and later calls. The class itself extends ConfirmDialog with the title "购买须知" and a single "我知道了" button, and it hides cancel. Nothing about it involves loading. The name is simply wrong, and someone looking for a real loading indicator could pick it up by mistake. I'm renaming the class to PurchaseNoticeDialog and keeping it in the same package, so callers only need the import, field type and constructor updated. I'm not folding it into a generic ConfirmDialog, because it carries its own title, button setup and click listener.

Other callers of LoadingDialog elsewhere in the project will probably break at compile time and need the same update. A project-wide search is needed to be sure. There is no runtime logic to test. The build compiling, and the notice dialog still showing with the items passed to `setItems`, is enough.